The view-binding class for the first-run start fragment calls Utils through an unreadable one-character method name to bind pageTitle, pageSubtitle and pageImage. Readers can't tell what the lookup does or that it throws when a view is missing. The binding should use readable Utils method names, consistent with the other view-binding classes, without changing behaviour.

Right now FirstRunExperienceStartFragment_ViewBinding assigns pageTitle and pageSubtitle as TextView and pageImage as ImageView. It finds each one by its R.id in the root view and casts it, all through Utils.ॱ. The arguments already match a required-view-as-type lookup: the view, the id, a "field '…'" description and the target class. The name itself just gives the reader nothing. The sibling bindings already call Utils.findRequiredView and are moving to findRequiredViewAsType and castView. So the readable name for this call is findRequiredViewAsType, and I'll use it here as well.

I'm only renaming the calls. Ids, description strings and target types stay exactly as they are, so a missing or wrong-typed view should still throw with the same description. Before I rely on that, I still need to confirm that Utils really exposes findRequiredViewAsType with this signature and that nothing else still points at the old name. A test should check that inflating the start layout binds all three fields to the right types, and that a layout without one of these ids fails with the "field 'pageTitle'"-style message.